In UMDevice, the camera capture, photo-selection and two-dimensional-code scanning methods each read the "callback_object" entry from their arguments into a local variable named only `obj`. The name says nothing about what it holds. These locals are captured by anonymous result listeners and used many lines later when re-attached to the callback arguments, so readers have to scroll back to learn what `obj` is. The variable should be renamed to say plainly that it carries the callback object. Behaviour must stay exactly the same: the same value is passed under the same "callback_object" key.

Each of these methods reads args.get("callback_object") into a final local called `obj`. In the camera path that starts the activity with request code 1000, the value is captured and later put back into newArgs under "callback_object" before RTHelper.execCallBack runs. The photo-selection method does the same in two places. One is the listener branch working on newArgs. The other, further down, is a branch that calls args.remove("albumpath") and then puts the object back into args. The scanning method that launches UMTwoDCodeActivity also declares it, marked @SuppressWarnings("unused"). Because the value is used deep inside anonymous OnUMActivityResultListener bodies, the generic name makes those listeners harder to read.

I'm renaming the local to `callbackObject` at each declaration and at every reference inside the closures. I'm not extracting a helper or a field. A field would change capture semantics and could mix up concurrent invocations. A helper would be a behavioural refactor beyond what's needed. The local must stay `final` because anonymous classes capture it. In the scanning method I'm leaving the @SuppressWarnings("unused") annotation in place, since the renamed local is probably still unused there. Whether that variable should be removed entirely is a separate question.

The main risk is missing a reference, which would not compile, or accidentally catching an unrelated variable that is also named `obj`. I need to check each method's scope for other `obj` identifiers before I rename. The map keys stay the literal string "callback_object", so callers and RTHelper see nothing different. No other files should need edits because these are method locals. A test would confirm that after a camera, album or selection result, the callback arguments still contain the same callback object under "callback_object", with status "success" where that is currently set.